Searching in the country picker bottom sheet barely works. Typing part of a country name or code, such as "ger" for Germany, shows nothing, and the search is case-sensitive. The list should show every country whose name or code contains the typed text, ignoring case.

Right now the filter loop in SelectCountryBottomSheetDialog has the substring check backwards. It asks whether searchText contains the country title, and whether searchText contains countryCode, and both checks are case-sensitive. A partial query can never contain a full country name, so only the exact-match checks, which already use ignoreCase, ever fire for names. Typing a prefix or fragment filters everything out. The code check has the same flaw: a query contains a short code only when the user types at least the whole code in matching case.

I'll reverse both checks so that countryName.contains(searchText, ignoreCase = true) and countryCode.contains(searchText, ignoreCase = true) do the work. The null guard on countryCode stays. With this change the exact checks become subsumed by the contains checks, but they are harmless, so I'll leave them. Behaviour for an empty search text still needs a look: contains("") is true for every entry, which probably means showing the full list. Tests should cover a mixed-case fragment of a name, a lowercase code, a country with no code, and a query that matches nothing.